The Javadoc in the generated criteria classes says a null argument makes the condition silently drop out, with the query going on without it. The code actually throws on null. The comments should describe the real behaviour so callers don't expect a quietly wider query.

The two-value addCriterion starts with `if (value1 == null || value2 == null)`. That guard, like its counterparts in the sibling criteria classes, ends in a RuntimeException, not a silent return. I'll confirm the rest of the body before rewording. The comments say otherwise in three places: the two-value addCriterion, andCompanyBetween, and the CUSTOMER summary. They say a null bound "drops the whole condition" and that value calls "skip null". A caller reading them would expect a broader query, but actually gets an exception. The behaviour is the stricter and clearer one, so I'm fixing the wording rather than the code. Making the code match the comments would let filters vanish quietly.

Each comment keeps its other true claims. One bound is never kept on its own, the null tests are always stored, and In stores the list whole. Only the null outcome changes: the call throws and nothing is added. The sibling criteria classes carry the same stale wording and need the same pass. A test should show that andCompanyBetween with one null bound throws and leaves the criteria unchanged, and that andCustomerEqualTo(null) throws too.